The wings test in WingsPixlabTest opens the editor on a tiny 60x60 blue photo whose red "person" square is too small for the person cut-out to produce anything. So the test never really exercises the cut-out. The fixture should be large enough that a cut-out person is actually produced and checked.

Right now openEditor builds a 60x60 blue bitmap with a red block from (20,15) to (40,45), roughly 20 by 30 pixels. The cut-out appears to need a person region of more than 10000 pixels. Below that size the object image probably stays empty, or the fragment never reaches the state the test waits for. Shrinking or disabling that threshold in the test would hide the real behaviour. Enlarging the fixture fits better: a 200x200 photo with the person spanning (50,30) to (150,170) gives about 100 by 140 pixels, well over the limit.

I update the Javadoc to explain why the size matters. In the wings test, awaitFragment already waits for objectView to have a drawable. Still, I add an explicit assertNotNull on f.objectView.getDrawable(), so the test states outright that the cut-out person exists. The wings adapter checks, non-null and four items, stay as they are. Any pixel-count assertions that use count() may depend on the image size, and they still need a look.